The top pages list is fragile. If the stored top 25 data is missing or cannot be read, the adapter has no list, and opening the screen crashes when the count is asked for. Rows with no name or genre keep whatever text the recycled view showed before. A row with no id can keep an old click handler and open some other page. The list should show what it can and never open the wrong page.

Today `pages` starts as null and gets set only in the constructor, from `AppUtils.readText(context, "top_25")`, inside a try that catches only `JSONException`. If the stored text is missing, that probably means some other exception or a null passed to the `JSONArray` constructor, and it escapes the catch. If the text just fails to parse, `pages` stays null and `getCount` throws. I'll start `pages` as an empty `JSONArray` and widen the catch to `Exception`, so the list is simply empty whenever the data can't be read. In `getView`, name and genre come from `getString`, which throws when a field is missing. The throw skips both the text updates and the listener setup, so a recycled view keeps the previous row's text and the previous row's click handler.

I'll switch name and genre to `optString`, so a missing field shows as empty. I'll keep `getString` for id, because a row without an id has nowhere to go. In the catch I'll clear the view's click listener, so a recycled row can't open another page's URL. Tests should cover three things: unreadable stored data gives a count of zero, a row missing genre shows blank text over a recycled view, and a row missing id has no click listener.